The profile screen in MineInfomationA crashes when it is opened without a "face" extra. In that case the code tries to decode a missing avatar instead of falling back to the default one. The screen should open normally and show the default avatar. The storage check in the photo-result path also needs to use the current name of the RemoteApi check.

In MineInfomationA the onCreate path reads faceUrl from the intent's "face" extra and only compares it against the literal string "null". When the extra is absent, getStringExtra returns a real null. That passes the check, and ImageEncoder.toBitmap gets null, which probably fails. I'll treat a real null the same as "null" so that case goes to the existing else branch. That branch probably loads the default face, possibly through DefaultFaceRunnable, which I should confirm. An empty string still goes to the decoder, and I'm leaving that alone. I'm adding a guard rather than changing the callers, because any caller may omit the extra.

In onActivityResult case 1, the camera path calls RemoteApi.hasSdCard(). The RemoteApi in service.api2 is being reshaped, and the call should become isExternalStorageMounted(). I still need to check that the new method exists and keeps the same meaning. A test should start the activity without "face" and check that no crash occurs and the fallback runs.